The brand splash image view misbehaves in two ways. A cached image that fails to decode gets silently shown as a blank ImageView. A countdown tick that is already queued can still fire after its timer is replaced or cleared, decrementing the show time wrongly. Both should be handled cleanly.

Today the non-GIF path calls BitmapFactory.decodeFile on the cached path and hands the result straight to setImageBitmap. When the file is corrupt or missing, decodeFile returns null, and the splash shows an empty view as if it had loaded. I want that case to throw an IllegalStateException instead. The surrounding code probably already catches exceptions from this setup and falls back, but I still need to check that. The other problem is startCountdown. Each TimerTask tick posts a Runnable through ThreadUtils2.runOnUiThread, and that Runnable decrements showTime. Cancelling the Timer does not remove Runnables already posted, so a stale tick can still decrement showTime.

My fix is to capture the new Timer in a final local before assigning countdownTimer. The UI Runnable then returns early when countdownTimer no longer refers to that same instance. Checking for null alone would not be enough, because a later startCountdown would install a new timer, and the old ticks would pass the check. A test should confirm that an undecodable file produces the exception path. It should also confirm that posted ticks after cancellation or restart leave showTime unchanged.